The binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. The bindings should resolve child views the same way generated view-binding code does. Each binding's behaviour, including the missing-view reporting, must stay unchanged.

ToolbarBinding's bind looks up backCv and nameTv with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The root is cast directly to ConstraintLayout as clMain. The other binding classes use the same local helper in the same pattern, except that QuizBinding omits the casts. The aim is to stop depending on `util.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup view binding itself uses, and it takes its arguments in the opposite order. I keep the casts, the null checks and the `missingId` structure as they are, so the missing-view reporting does not change.

ArchaeologySubBinding, NearbyPlacesHereBinding, QuizBinding and probably other bindings need the same import and call swap. QuizBinding relies on inference without casts, which `findChildViewById`'s generic return should still support. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether ViewFinder can be deleted once no caller remains. It is worth checking that ViewFinder and findChildViewById treat ids on included layouts the same, since PedometerBinding and ToolSubBinding pass included roots into ToolbarBinding's bind. A test should pin down that bind on a toolbar layout resolves both children. It should also pin down that a missing nameTv or backCv still produces the missing-id failure.